The favourites page under the Me tab shows a collected word and a speaking topic. It does not show a collected writing task under its tab, or a collected single sentence from intensive listening. A user who stars a writing prompt or a listening sentence should find it in their favourites, with the sentence showing its section title. Today those items never show up, so the favourites list is incomplete.

The MyListsTest favourites flow collects one item by calling api/experience/collection with eid=101 and type=1, just as a page would. It then opens CollectorActivity from me_ll and tv_mystudy_collect and checks that "Work or studies" and its Chinese title appear. The other tabs are never opened. A writing task collected with eid=3102, or a sentence collected through api/listencontroller/collection with listenId=1002, is probably not handled end to end. Either the stub server does not record them, or the collector tabs do not request and render them. I still need to check which part fails. Because the test sends the same requests the pages send, any gap shows up as an empty tab.

I'll extend the same test rather than write a new one, since the setup and login are shared. I'll collect both extra items with the token. Then I'll tap forecast_rb2 and wait for the writing prompt text. Next I'll tap the "句子" tab and wait for the booking sentence, and assert that the section label "《Section 1 Booking...》" appears, which also checks the title is shortened. The existing second collect call that toggles the item back off stays as it is. The class Javadoc must list the writing task and sentence as well. The stub server and the collector adapters may need changes too, which I still need to check.